Several names in our Android helper code are misleading or misspelled, which makes the code harder to read and review. In the zip utilities, a parameter called `resouDir` actually holds the name of a zip file in assets, and locals such as `f1`, `f2`, `h` and `l` say nothing about what they hold. Elsewhere, a login flag is spelled `isLoggin`, and the web browser's file-chooser helper is called `onenFileChooseImpleForAndroid`. I want these renamed to say what they mean, with no change in behavior, so future changes to this code are less error-prone.

In ZipUtils, both `unZipDir` and the four-argument `unZip` take a `String resouDir` and pass it straight to `context.getAssets().open(...)`. The javadoc of `unZipDir` already calls it the zip file name in assets. So the name suggests a directory when the value is a file name. I'll call it `zipName` in both methods and in the `@param` tag. In `loadFromSd`, `f1` is the directory from `context.getDir("libs", ...)` and `f2` is the library file inside it. Those become `libDir` and `libFile`. The comment "Only the first entry of the zip is written to f2" refers to the variable by name, so it has to follow the rename. In `unZip`, `h` is the `destDir + "/res"` directory and `l` is the number of its children compared with `fileLength`. I'll name them `resDir` and `fileCount`.

I'm keeping this to renames only. The existing comments describe how the early return on an existing `destDir`, the never-rewrite rule for an existing library file, and the child-count check work. Mixing behavior changes into a naming cleanup would make both harder to review, so any behavior questions there belong in a separate change. Java callers pass arguments by position, so renaming parameters of these public static methods doesn't affect anyone who calls them.

The same cleanup goes into two other places. In FacebookManager, the local `isLoggin` becomes `isLoggedIn`. It is a local, so only its one use in the following `if` changes. In WebBrowserActivity, the private method `onenFileChooseImpleForAndroid` has a typo in its name. It handles the `Uri[]` callback and stores it in `mUploadMessageForAndroid5`, so `openFileChooserImplForAndroid5` names it accurately and matches that field. Because it is private, every caller is inside that class. The one I know of is `onShowFileChooser`, but I'll search the class for any other references before I'm done.

There's no new behavior to test. The check is that everything compiles and nothing still refers to the old names. If the zip helpers have tests, they should keep passing unchanged. Useful cases to pin down are:
- `unZipDir` returns early when `destDir` exists.
- `loadFromSd` loads an existing library file without rewriting it.
- `unZip` returns without extracting when the child count of `res` equals `fileLength`.